The red envelope observers reach the screen through static view accessors on RedEnvelopePresenter, then cast every result to RedEnvelopeContract.View before calling anything on it. Each callback repeats this cast, and each observer imports the contract only to make it. The wanted outcome is that the observers call view methods such as showSubmitSuccess, showDialog and onHttpError directly, with the compiler checking the view type, and with no change in what the user sees.

Today RedEnvelopeObserver's onNext calls showSubmitSuccess when the response is ok. Otherwise it round-trips getData() through Gson into an ErrorBean and calls showDialog with the bean's errors, or with the response message when the bean is null, passing false. Its onError forwards the throwable to onHttpError only when presenterViewP returns non-null. Every one of these calls wraps the accessor result in a cast to RedEnvelopeContract.View. The accessors probably return a broader view type, and that is why each caller has to narrow it. The orders, order, user, details and history observers follow the same pattern.

I want to fix this at the source. The accessors on RedEnvelopePresenter need to be declared to return RedEnvelopeContract.View, so the casts and the contract import can go from every observer, including the ones not covered here. I could leave the casts in place, or add a generic cast helper, but either way an unchecked narrowing stays in every call site. Typing the accessors turns a wrong type into a compile error instead of a runtime ClassCastException. I still need to check the presenter's field types and every other caller of these accessors.

Behaviour should not change. The null-view guard in onError stays, the ErrorBean fallback to getMessage() stays, and showDialog's false argument stays. Tests should check that an ok response calls showSubmitSuccess, that a failure with null data shows the response message with false, and that onError with no view attached calls nothing.